The client status and limits sheet tests start from whatever the stub server holds after earlier tests. Other tests, such as identification, now change account state on the stub. Each status test needs a clean stub so its results do not depend on run order.

ClientStatusJobTest opens the client status and limits sheet from the profile's status card, for both identified and unidentified accounts, and reads limit rows through AppFlow. Nothing resets the stub server between tests. The identification tests drive an account to identified and now read that account back from the stub to check the stored IIN. If the status tests run after them against a shared stub, an account meant to be unidentified may already be identified, and the limits would be wrong. That depends on run order.

I am adding a JUnit @Before method that posts an empty JSON object, "{}", to the stub's /__stub/reset endpoint through StubServer.call. That puts every test on a known starting state. Resetting in setup rather than in teardown also guards against leftovers from other test classes. assertTrue is an unused import here, so I am dropping it. A good check is that the unidentified case shows unidentified limits even when it runs right after an identification test.